Skipping to the next track on the last item of the queue does not go back to the start of the queue as it should. Playback analytics are also off: a "play" event can be logged for the wrong track, and seek events do not reliably record where playback was before the seek. Queue navigation and the logs should both be correct.

When there is no next media item, the skip-next path calls seekTo with only a position name and 0. That probably matches a two-argument overload that seeks within the current item, so the user stays on the last track instead of wrapping. I want it to call the three-argument seekTo(positionName, mediaIndex, milliSecond) with index 0 and 0 ms, so it jumps to the first item. That overload already returns early if the index is out of range, so an empty queue is still handled. In the previous-item path, when playing with no previous item, the code logs getMediaItemAt(mediaItemCount - 1), which is the last item in the queue, not the one playing. It should log the item at currentMediaItemIndex.

In seekTo, the controller seeks first and then calls logSeekTo with mPlayerPositionTime. By that point the player state may already reflect the new position, so the "from" time could be wrong. I will log before calling mMediaController.seekTo and leave the history call after it. A test should check three things: skip-next on the last item lands on index 0 at 0 ms, the logged play item matches the current index, and the seek log records the pre-seek position.